A PDF book page can carry an image link, meaning a link whose target is a picture and not a sound. Our reading tests only cover the first link on page 1 of "Gulls at Dawn", which is the audio one. Nothing checks that tapping an image link on a page opens its picture full-screen over the page. I want a test that opens the book, taps the image link, and checks that the picture really appears on top of the page with the right content. Without it, a regression in image links on PDF pages would go unnoticed.

Today the reading test has two helpers. `link(viewer, page)` looks through the layout of a given page in the book-turning fragment and returns the first `PdfLinkView` it finds. `tapLink(viewer)` always taps the middle of the first link of page 1. Every caller passes page 1. The audio test taps that first link, checks that the service started, and then taps again to see the progress dialog. The helpers cannot reach a second link on the same page, so an image link on page 1 of the fixture book cannot be tested.

I will reuse the argument as an index instead of a page. `link(viewer, n)` always looks at page 1 and returns the nth `PdfLinkView` by decrementing n on each match. `tapLink(viewer, n)` passes that index through. The existing audio test then becomes `tapLink(viewer, 1)` with the same behaviour. I could have added a second parameter for the index, but every call uses page 1. A single index keeps the call sites short, and the comments will say "page 1" plainly. Children that are not `PdfLinkView` are skipped without touching the count, so only link views are numbered.

The new test waits for link 2 to exist. It also waits for the file behind its controller (`controller.fileName`) to exist on disk, because the picture has to be downloaded or extracted before a tap can show it. Tapping too early would make the test flaky. After the tap, a `picture(viewer)` helper finds the full-screen image overlay by `R.id.rl_fullscreen_image_view`. It takes the overlay's first child and returns its bitmap only if that child is an `ImageView` holding a `BitmapDrawable`. Otherwise it returns null, so `waitFor` can poll until the image loads. I still need to check that the overlay really places the `ImageView` at index 0. Checking the centre pixel against a known colour, 0xffe67e22, pins down that the right image was decoded, not just that some view appeared.

The other work is in the fixture. "Gulls at Dawn" has to carry a second link on page 1 that points to an image which is a solid colour, or at least has that colour at its centre. The imports need `ViewGroup`, and probably `Bitmap`, `BitmapDrawable` and `File` if they are not already imported.